SubtitleDownloadCallback is still tied to in-house callback types: bookmarkdata.Bookmark, functions.Action, callbacks.ErrorCallback and subtitles.SubtitleTrack2. The rest of the app is moving to the shared entity.Bookmark, the RxJava 3 functional interfaces and app.subtitles.SubtitleTrack2. This class needs to follow so it keeps compiling against those types.

Today SubtitleDownloadCallback implements DownloadTask.DownloadCallback, functions.Action and callbacks.ErrorCallback. It casts owner and payload differently depending on which method runs. Sibling adapters such as CallbackAdapter, StreamingCallbackAdapter and ActivityResultHandler are already being moved to io.reactivex.rxjava3.functions.Action and Consumer, and to entity.Bookmark. So I want this class on the same types, otherwise it probably stops fitting the places that pass it to Rx pipelines. I am replacing ErrorCallback with the rxjava3 Consumer, following the sibling classes. I am not using the RxJava 2 io.reactivex.functions.Consumer that some siblings use, because this class's Action import is also moving to rxjava3.

The imports for Bookmark and SubtitleTrack2 change to entity and app.subtitles. The method bodies depend on the method names and signatures lining up. I still need to check two things. Action.run and Consumer.accept(Object) must match what the class defines, and rxjava3's accept and run declare Throwable, so callers have to cope with that. A test should confirm that each role still casts owner and payload correctly.